The title screen shows only a flat dark fill behind the login box, even though the loaded title image is available. The image should appear centred behind the login box. The first title frame should show the image as soon as loading finishes, not on a later cycle.

Today drawTitleScreen clears the whole screen with 0x1a1410. It then draws the 360 by 230 login panel, its border and the text on top. titleSprite is loaded during startup, and LoadingTest already checks that its width is 765, but the sprite is never drawn. The fix is to draw titleSprite after the fill and before the panel. It goes at ((gameScreen.width - titleSprite.width) / 2, (gameScreen.height - titleSprite.height) / 2), so it stays centred if the screen is not 765 wide. I keep the fill, because where the image does not cover the screen the old colour should still show.

The loading routine ends with setProgress(100, "Loaded") and then sets gameState = 1. I'll call cycle() just before gameState = 1 so the title screen is drawn without waiting for the next loop pass. Whether cycle() is safe to call from that thread still needs a look. The test should set the screen to 765×503, wait for loading to finish, and check that a pixel near the corner, at (20, 20), equals the sprite's pixel at that point with the alpha byte masked off.